The global index screen still builds and handles its market sub-menu with the old sub-menu item model, while the rest of the quote screens (the futures ranking screen and others) are moving to the shared menu item type. Because the list base class's item-click hook is probably now declared against that shared type, this screen no longer overrides it correctly and drifts from its siblings. Bring this screen onto the same menu item model so it compiles against the base class and picking a sub-market from the menu still switches the category as before.

Right now GlobalIndexActivity overrides onItemClick with a SubMenuItem parameter. It switches on subMenuItem.id, and for a sub-market pick it calls switchCategory with either the trimmed sub-market name or subMenuItem.getLabel(this). For the mt_ShiChang entry it walks MarketManager's market types, creates a SubMenuItem for every named sub-market of the market types that pass the range test, inserts each one into a LinkedList in stable order by the Integer held in its data field, and finally copies the list into an array. Then it returns flag.

The sibling screens, FuturesPaiming and the screen that calls setMoreMenuItems, are moving to MenuItem2 in the same pass. That type exposes the identifier as code and the display text through getTitle(Context), not id and getLabel. The base class hook probably now takes MenuItem2. If that is so, this file's override stops matching and the screen drops out of the menu flow, so it has to move at the same time.

I'm keeping this as a mechanical rename: the parameter type, the switch on subMenuItem.code, getTitle in place of getLabel, and MenuItem2 for the list, the iterator, the local menuItem and the array. I could also rework the sub-market block, but then this screen would stop mirroring FuturesPaiming, and the point here is to keep the behaviour unchanged. The constructor call keeps the same three arguments in the same order: the mt_FShiChangs resource id, the trimmed name and subMarketEntry.code. Because of that, code should carry the menu identifier that the switch tests, and data should carry the sub-market code. I still need to confirm in MenuItem2 that its three-argument constructor stores these the way SubMenuItem did, since the sorted insert casts existing.data to Integer. If data were typed or filled differently, that cast would fail at runtime instead of at compile time.

Other edge cases: the branch that picks between the trimmed name and getTitle needs getTitle to give the same text getLabel gave, because it becomes the category title. The aMenu array is still built and never read, and flag is still true for mt_ShiChang. I'm not changing that behaviour in this step. The switch cases are resource ids (mt_ShiChang, mt_FShiChangs), so matching on code only works if menu items are still built with those ids as their code. I need to check every place that builds items for this screen's menu.

Beyond the siblings, the base list activity's declaration, DetailViewFactory.getSubMarkets, and any remaining SubMenuItem imports need a look so nothing still passes the old type. A test should open the market menu on this screen, tap a sub-market and check that switchCategory gets the right market type and title, and that the menu hides. It should also check that onItemClick returns true for the mt_ShiChang item, and that the sub-markets come out ordered by code, with equal codes kept in insertion order.